Adding a video to the play queue from the horizontal video list relies on an explicit cast of the VideoBean to Parcelable. The cast is noisy and throws at runtime if the bean's type ever stops matching. The queue action should pass the video cleanly, with behaviour unchanged.

In the add_to_play_queue branch, the adapter checks that PlayBackService is running. It then sets the ADDQUEUE action and puts videos.get(position) into the intent as "VIDEO_DATA", cast to Parcelable. The comment warns that the cast throws if VideoBean does not implement Parcelable. If VideoBean already is Parcelable, the cast is redundant: putExtra resolves to the Parcelable overload on its own. Dropping the cast moves the check to compile time, so a type that matches no putExtra overload fails the build instead of crashing on tap. The android.os.Parcelable import then goes unused and should be removed, and the comment should lose its warning.

This is the same cleanup of redundant casts and parentheses I'm doing in ChannelFragment and SyncListAdapter. I still need to confirm which putExtra overload VideoBean resolves to; if it were only Serializable, the service's read of VIDEO_DATA would need a look. A test should check that the ADDQUEUE intent carries an equal VideoBean under VIDEO_DATA.